Across the activities, every view lookup and every JSON-to-bean conversion is wrapped in an explicit cast, for example (EditText) getView(...) or (UserInfoBean) JsonUtilComm.jsonToBean(...). These casts are noise that repeats the declared type of the variable, and the IDE flags them as redundant. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now initView in LogoOtherActivity casts every getView result to the field's declared type: FrameLayout, EditText, TextView, CheckBox and ImageView. The POST_CODE_LOGON_ID handler also casts the jsonToBean result to UserInfoBean. This only compiles without the casts if getView and JsonUtilComm.jsonToBean infer their return type from the assignment target or from the Class argument, as the modern findViewById does. I'm relying on those helpers having generic signatures. If getView still returns a plain View, or jsonToBean still returns Object, removing the casts breaks the build. I need to check both definitions first, and make them generic if they are not. The same applies to findViewById in UserInfoActivity, which only works without casts at a recent enough compile SDK.

I'm not changing any logic. The ordering that writes the user fields before ISLOGON is set to true stays as it is. So does the comment explaining it. The same cleanup goes into the other activities: Logistics, IntegralBill, IntegralShopType, ShopTagMoreList, ShopSonList, RechargeDiamonds, UserInfo and others, so the codebase stays consistent. One edge case matters here. With inferred generics, a wrong field type now fails as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is the same. A clean compile, plus opening each screen and doing one login, is enough to confirm nothing moved.